The microphone permission result handler matches on the bare number 124 rather than on the request code the class already defines. If that code ever changes, the handler silently stops recognizing its own permission result. It should stay tied to the shared definition.

The class keeps its microphone request code in REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, set to 124. The switch in onRequestPermissionsResult does not use that field. It matches on the literal 124 instead. The field's Javadoc even says outright that the handler checks it as that literal. The two values only agree by coincidence of typing. If someone changes the field, the request goes out with the new code, and the result then falls past the case. The RECORD_AUDIO handling never runs.

I'll make the case label refer to the field itself. It is a private final int initialized with a constant, so it is a compile-time constant and is legal as a switch label. I don't need to reshape it into a static field. The Javadoc should stop describing the literal and just say the handler checks this code. Behaviour is unchanged for now, because the value is still 124. A test should pin down that a result delivered with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS still reaches the microphone branch.